The Taiwan payment-channel fragment makes its decisions on bare numbers. It treats reply codes 50 and 51 as the success and failure of the payment-type request, and statuses 1, 2 and 3 as open, closed and awaiting update. Its handler comment also names the wrong loader. Nothing tells a reader where those numbers come from, and they can drift from the values the payment manager actually uses. Make the fragment use the payment manager's own named codes and statuses, so both stay in step. Behaviour must not change: the same channels, texts and retries as today.

Today the fragment's `mHandler` compares `msg.what` against literal 50 (hide the dialog, then show channels, reload, or call `initQudao`) and 51 (hide the dialog and `reloadPaymentType`). `initQudao` then switches on `paymentModel.getStatue()` with literal cases 1, 2 and 3. The comment also says the replies come from `loadingPaymentType`, but this Taiwan fragment's replies come from `loadingTwPaymentType`. The literals carry meaning that lives somewhere else. If the payment manager ever renumbers them, this fragment would quietly misroute replies, and a reader cannot trace the numbers back.

I will reference `PPSPaymetManager.PAYMENT_CONFIG`, `PAYMENT_ERROR`, `PAYMENT_STATUS_OPEN`, `PAYMENT_STATUS_CLOSE` and `PAYMENT_STATUS_WATTING` in place of the literals, and correct the comment. I could define private constants in the fragment instead, but that only relocates the duplication. The manager is the side that sends the messages, so its names are the single source. The constants must be compile-time `static final int`, or the `switch` labels won't compile. I still need to check that they are, and that they hold exactly 50, 51, 1, 2 and 3. The `0` delayed-start message from `onResume` stays a literal here, and the `WATTING` spelling is awkward but I'll use it as declared.

The mainland `PPSPurchasesChannelFragment` has the same handler and switch and gets the same treatment, so the two fragments stay parallel. Edge cases must be untouched: a success reply with a null model still takes the retry path, and a status outside 1–3 still leaves the list empty, as the existing comment says. A test should feed the handler each reply code and each status value, including null and an unknown status. It should then confirm the same view, text and reload calls as before.